The helper that handles record-store access and palette/level data is still referred to as `RecordIo` throughout the game. The new host-based tests for the jobs of part 001 call it `RecordStoreUtil`, for example to save and load settings. The game code, including the canvas colour code and the high-score table, should use that same name. The behaviour must not change. Palette colours, grey levels, preview drawing and stored high scores should all work exactly as before, and the tests need to compile and run against the game.

The canvas reads static data from `RecordIo`. In `computeColor`, displays with fewer than 16 colours check `levelBytes[colorIndex]` and return 0 when the screen is dimmed or the level is zero. Richer displays read three bytes per index from `rgbBuffer`, starting at `3 * colorIndex`. Otherwise the grey level comes from `levelBytes`. The preview drawing method calls `setRgbFromPalette(this, previewColorDepth)` before it draws, because `computeColor` depends on those buffers being filled. `HighScoreTable` uses `readRecord`, `writeRecord` and `closeStore` from the same helper, with record id `1 + mode` in the "jifracdb" store.

I'll rename every reference, not add a second class that forwards to the old one. `rgbBuffer` and `levelBytes` are static arrays. A wrapper would either mirror them or leave two names for one state, and the tests read and write through the new name only. Every caller has to move: the field accesses, the static calls, the javadoc `{@link ...#setRgbFromPalette}` (a stale link would break the doc build), and the comment explaining why the palette must be set first. The other callers, such as the settings load and save that the tests reach through `loadState` and `saveState`, probably need the same update. I still need to search for them.

The tests should pin down that settings saved through `saveState` come back through `loadState`, as the difficulty round trip does. Drawing the board should still produce more than 500 non-black pixels on the 96 by 65 screen. Quitting from the main menu should still persist the difficulty, so the renamed store code is actually exercised.